The Mobvista native adapter uses names that read badly and partly mislead. The app key field is spelled mAppkey, unlike its neighbours mAppSecret and mBlockId and unlike the appKey parameter it is filled from. The private helper called loadAd does not load an ad through the handler. It only asks the SDK to preload one ad for mBlockId. Its locals, sdk2 and preloadparams, are also awkward. I want these names to say what they hold and do, with behaviour unchanged, so that the one-time init and preload path can be read without guessing. The other ad adapters are getting the same naming cleanup.

Today, the first instance to reach the init block sees ValretixAdsConfig.mobvistaStatus is false and sets it. It then builds the configuration map from mAppSecret and mAppkey, initialises the SDK, and calls loadAd. The name loadAd is misleading. The method only builds a parameter map with layout_type 0, unit_id set to mBlockId and ad_num 1, then calls the SDK's preload. The real load happens later through the reused MvNativeHandler. A reader who sees loadAd inside a preload flow can easily think the handler load is happening there, or twice.

I will rename the helper to preloadAd, because that matches both its javadoc and the SDK call it wraps. I will rename the field to mAppKey to match its siblings. The locals become sdk and preloadParams. The comment above the mobvistaStatus check names the helper, so it has to follow the rename. I'm not merging the helper into the init block, although it has only one caller. Keeping it separate keeps the "preload runs only with the first init" point visible as its own step. Renaming the helper to match the handler's load() would reintroduce the same confusion. The same field spelling fix is going into OppoInterstitial. Other adapters get similar renames, so mAppkey or similar in other adapters still needs a look for consistency.

Nothing about the behaviour should move. The order of init and preload stays the same, and so does the first-instance-wins key choice. The argument order to getMVConfigurationMap stays the same too: secret first, then key. I must keep that order exact while renaming. The preload map keys and values must not change. Both the field and the method are private, so no outside caller breaks. A check should confirm that the SDK still receives the same configuration map and the same preload parameters, and that preload is called only once across instances.